When a vistoria message carries a placeholder that gets filled (for example, the duplicate-title warning for an additional photo), only the first complement ever appears. Later calls keep showing the first value because the placeholder is gone. Each message should name the complement of its own call, so the user sees which title is actually duplicated.

Today setMensagem reads the constant's current text through getMensagem, runs String.format on it, and writes the result back into the shared mensagem field. After the first call, the placeholder has been replaced. Every later String.format finds nothing to fill, so the text stays stuck on the first complement. I also don't want to stop overwriting mensagem, because callers read the filled text through getMensagem. So I keep a second field per constant, holding the untouched constructor text. setMensagem formats that text every time and still stores the result in mensagem, which getMensagem returns until the next call.

I am not touching the ordinal-versus-id lookup. It only works while the two coincide, and the comment already warns about that. The text is still shared process-wide. A test should validate two different duplicate titles in a row through validarTituloImagemAdicional. It should check that each time TITULO_IMAGEM_DUPLICADO's message ends with "denominada " followed by that call's title.